The settings file in the app's assets can carry an "IsPay" switch, but the app never reads it. Nothing stores the "IsPay" preference, so the pay entry on the More screen depends on a value that has to be set by hand. The app should take the flag from its settings file.

ConfigManager loads the settings Properties from the assets. For now it only copies "ServerPath" into PrefsHelper, and only while the stored value is empty. "IsPay" gets no such handling, which is why PayTest has to call putBoolean2("IsPay", true) itself before it opens More. I will store it next to ServerPath with putBoolean2 and Boolean.parseBoolean(settings.getProperty("IsPay")). Unlike ServerPath, I will write it every time without checking for an existing value. It is a build-level switch, not something the user edits, so a change to the settings file should take effect on the next start.

For edge cases: if the key is missing, getProperty returns null and parseBoolean gives false. Any value other than a case-insensitive "true" also counts as false. PayTest drops its manual preference write, so it has to get the flag from the loaded settings. The settings the tests use probably need IsPay=true, which still needs a look. The test should confirm that btn_pay on More is visible because of the config alone.